The live stream view model no longer fits the base view model or the contract the product-selection adapter uses, so the seller app's stream screen does not build. It needs to compile again and keep the same behaviour, including the "cannot end live stream within 1 minute" message.

When ending the stream is not allowed, the current code assigns R.string.s_text_cannot_end_live_stream_1_min straight to `code`. In BaseViewModel, `code` is a private MutableLiveData of Resource<Int>, so that assignment does not fit. CreateLiveScheduleViewModel is moving to setter calls (setLoading, setResponse, setCode), so I use setCode here too instead of exposing the field. The message should reach observers just as before.

The three overrides isProductSelectable, isProductRemovable and onProductClick take a non-null Product. They no longer match the selection contract, which now declares toggleSelection, isProductSelected and isProductLoaded, each taking Product?. I rename them and make the parameter nullable. The bodies stay the same: false, false and a no-op, because this screen does not select products. Since nothing dereferences the argument, a null is harmless. Other implementers of the old names probably need the same rename, so I still need to check them. A test should check that the 1-minute branch posts that string resource through the code LiveData, and that both queries return false for null or real products.